The settings screen's sound card has no way to show which audio devices the softphone engine can use right now. The coroutine task that drives background UI work only knows how to pass values to the sync client, draw a text line, or draw a date header. It cannot ask the engine for its audio devices and hand them to the view model. Opening the sound card should fill its device list with what the engine finds at that moment, so users can pick a working input or output.

SyncTask is a Function2 that picks its body from `kind`. Kinds 0 and 1 pass `value` and `payload` as a String to two SyncApiClientImpl helpers. Kind 2 draws a text line. The default branch handles everything from 3 up: it casts `payload` to SoftphoneViewModel and draws a date header. The task holds only `kind`, `payload` and `value`, so it has nowhere to keep a SoftphoneEngine. That is the missing piece: the sound card needs the engine's current `audioDevices()` written into the view model's `audioDevices` state.

I'll follow the class's existing pattern rather than write a separate task type. I'll add a kind 9 and an `engine` field, plus a constructor that takes the view model, the engine, a Continuation and the kind. The existing constructors set `engine` to null. In invoke, the new `case 9` has to be added as its own case. Otherwise kind 9 would fall into the date-header path, since that branch catches every kind from 3 up. The class comment needs rewording so it no longer claims that every kind from 3 up draws a date header.

Some edges need a look. The new constructor types the view model as Call2, but the kind-9 body casts `payload` to SoftphoneViewModel. I need to confirm every caller passes an object that really is a SoftphoneViewModel, or the cast throws. The Continuation argument is accepted but not stored. `audioDevices` has to exist on SoftphoneViewModel as settable state, so I'll check that alongside the view-model edits.

A test should pin down three things. A kind-9 task sets `audioDevices` to exactly what the engine returns. Kinds 2 and 3 still behave as before. Kind 9 never reaches the date-header branch.